The JDBC result set metadata reports PGQL SHORT columns as TINYINT. A PGQL short is a 16-bit value, so clients that size buffers or pick getters from the SQL type can mis-handle these columns. SHORT should be reported as SMALLINT.

In PgqlJdbcRdbmsResultSetMetaData, the static map PGTYPE_TO_SQL_TYPES translates PGQL type codes into java.sql.Types constants. Code 8 (SHORT) currently maps to Types.TINYINT. TINYINT in JDBC corresponds to an 8-bit byte, but a PGQL short is a 16-bit integer, which is what Types.SMALLINT means. A tool that trusts getColumnType may call getByte or assume a narrow range, and that can truncate values or reject them. The other entries look right: INTEGER to INTEGER, BOOLEAN, CHAR, and DATE deliberately exposed as TIMESTAMP, as the comment notes.

The fix is to change only the SHORT entry to Types.SMALLINT. I won't add a separate byte mapping, since no PGQL byte type appears in this map. The class map mentioned in the DATE comment may also hold a Java class for SHORT. I still need to check that it names java.lang.Short so getColumnClassName agrees with SMALLINT. A test should check that a SHORT column reports Types.SMALLINT from getColumnType, and that a value above 127 comes back intact.